The Q&A list in the free-course screen can show the wrong data or delete the wrong row when requests overlap. If a refresh and a load-more run at the same time, one can display the other's result. If the user deletes one entry and then another before the first reply arrives, the wrong id can be sent or the wrong row removed. When the server returns no entries, the list view is always switched to the same position view, even on a first load or refresh. Each request should act only on its own data. An empty result on refresh should get the view that fits it.

Loading questions runs in an AsyncTask. Right now doInBackground stores the result of getCourseQuestion in the questionListEntity field. onPostExecute then reads that field back and passes it to showQuestions. Deleting works the same way. The long-press handler writes wid and currentposition into fields. The background task reads wid when it calls deleteWenda. When the reply says "删除成功！", the code removes the row at whatever index currentposition holds at that moment, from wendaItems or items depending on flag.

The root cause is that each request shares mutable fields with every later request. A second load that finishes between the first load's doInBackground and onPostExecute overwrites questionListEntity. A second delete press changes wid before the first task reads it, and it changes currentposition before the first reply arrives. An index is also fragile on its own. Any removal or reload in between shifts the rows, so even a correct index can point at the wrong entry later.

For loading, the task already builds a Message and hands it to onPostExecute. I can put the result in msg.obj and cast it back to QuestionListEntity in the success branch, then drop the field completely. For deleting, I capture the id and the entry itself in final locals when the press happens. The background call uses that id. On success I remove that object from the list instead of removing by index. I declare the captured entry as Object on purpose. That makes List.remove resolve to the remove(Object) overload, not remove(int), which works the same for both lists whatever their element types. I keep writing wid and currentposition, because other code may still read them, and that needs a look. Only this task stops depending on them.

Removing by object has a catch. If the list is reloaded before the reply arrives, the captured entry may no longer be in it. Unless the entity classes define equals, nothing gets removed. That seems better than removing an unrelated row, and the next refresh shows the server state anyway. In showQuestions, both empty-result branches currently call setPositionView(1). I want to pass 0 when state is 1 and 1 otherwise. State 1 is probably the first load or a refresh, where the whole list is empty, as opposed to a load-more that simply found nothing new. The callers' state values still need checking to confirm this.

Nothing else in the file should need the removed field. I still need to search the class for other reads of questionListEntity. A test should check these cases. Two overlapping loads must each render their own result. Two quick deletes must send the right ids and remove the right entries, even if the replies come back out of order. An empty response must choose position view 0 for state 1 and 1 for other states.